When a spreadsheet is opened from a content URI whose document no longer exists or cannot be found, the reader crashes with an unhandled FileNotFoundException. It should fail the same way it already does when the resolver hands back no stream, giving the user the ordinary "cannot read file" outcome.

In case 26 of SuspendTask2, the code asks the SpreadsheetReader's context content resolver to openInputStream on the parsed URI string. It then checks for null and routes that case through FunctionHub.throwUndeclared(FileSource.INSTANCE). But openInputStream reports a missing or inaccessible document by throwing FileNotFoundException, not only by returning null. That exception escapes the null check entirely, so the user gets a crash or some generic failure instead of the FileSource error the null path produces.

I'll wrap the open in a try/catch for FileNotFoundException and treat it as a null stream. Both cases then share the existing FileSource branch. I won't add a second error path, and I won't catch broader exceptions, since other IO or security problems should stay distinct. A test should cover a URI that makes the resolver throw FileNotFoundException and confirm the FileSource error comes out. A second test should check that a null return still behaves as it does now.